Several view models import kotlinx.coroutines.CoroutineScope under the alias ExecutorScope and use that alias in the useCaseExecutorProvider parameter type. The alias suggests a separate executor type where there is none, which misleads readers. These constructors should name CoroutineScope directly.

Today NodeHardwareInfoSheetViewModel, like many sibling view models, imports CoroutineScope as ExecutorScope and declares useCaseExecutorProvider as (ExecutorScope) -> UseCaseExecutor before passing it to BaseViewModel. The alias only renames the type, so someone reading the constructor could reasonably look for an ExecutorScope class that does not exist. I'm dropping the alias and writing CoroutineScope in the import and in the parameter type. Keeping the alias for consistency would leave the confusion in place, and moving it to a shared typealias would just give it a new location. The function type itself stays the same, so callers, the BaseViewModel call and DI wiring are untouched.

The same edit applies to every view model that uses this alias. Some of them give the lambda parameter a name, such as scope or coroutineScope, and those names stay. Before finishing I need to search for any remaining ExecutorScope references and check that nothing else in these files already uses the name CoroutineScope for something else. No new test is needed: compiling is the check, and the existing view model tests should pass unchanged.